When a solution is integrated backwards (negative step length) and only a few points are buffered, a later request for a time inside the buffered range can come back wrong. Such requests should start from the nearest buffered point, as forward runs already do.

The search for the buffered point nearest dV starts at iFrom and makes iNum-1 moves with getNext(h,j). It then keeps the point with the smallest distance to dV, using a strict less-than so the first one wins on a tie. I think iFrom to iTo names a stretch of storage slots, not a direction in time. So stepping with the sign of h probably walks the wrong way through the buffer when h is negative. With only a few points stored, that walk likely reaches slots outside the stored run, so the chosen start may be far from dV. The fix is to always step forward with getNext(1.0,j), whatever the step sign. That changes one argument, which is simpler than swapping the ends for backward runs. I will also correct the comment so it states this.

The test integrates x' = -x from x(0)=1 with step -0.1. It first asks for -0.35, which should leave five points buffered, from 0 to -0.4. It then asks for -0.02, close to the first stored point. Both answers must match exp(-t) to within 1.0e-5.